The version download page builds its JSON by gluing database values straight into quoted strings. When a version note, file name or device type name holds a double quote, a backslash, a carriage return or a "<", the reply is no longer valid JSON, or it misbehaves once embedded in a page script, and the page fails to show the list. Every value and every looked-up device name should come out as proper JSON string text that decodes back to the stored value. The existing newline-to-"|_|" convention and the "null" text for missing values should stay unchanged.

In versionDownloadPageServlet the listing is written by hand into strBuff. For every map entry the code appends the key, a colon, an opening quote, then the raw obj.toString() with "\n" replaced by "|_|", then a closing quote. When the key is "deviceType", it also looks the value up in the code map built from EIS_MOBI_DEVICE_TYPE and appends that result raw as "deviceName". The same pattern appears in four places: the inner entries and the last entry of a record, in each of the two branches.

The cause is plain. Only the newline is handled. A quote in a version description closes the string early. A backslash starts a bogus escape. A "\r" is an unescaped control character, which JSON forbids. A "<" in text such as "</script>" can end the surrounding script block if the output is placed inline in a page. Device names come from a table that someone can edit, so they have the same exposure.

VersionDownloadServlet builds the same shape of JSON, and SearchGoodServlet writes goods names and image paths the same way. So I would rather not escape locally in each file. I will add one helper to Tools that returns the text as the inside of a JSON string: backslash first, then quote, then "\r" and "\n", and "<" as \u003c. All three servlets can then call it. Rewriting the output with a JSON library would be cleaner, but it would touch every branch of this hand-built string and could change formatting that clients expect. Wrapping each value keeps the surrounding structure exactly as it is.

Order matters in two ways. Inside the helper, the backslash has to be escaped before the other replacements, or the backslashes they add would be doubled. In this servlet, the existing "|_|" substitution stays outside and runs first, so clients keep seeing "|_|" for newlines, and the helper only picks up "\r" and the rest. A JSON parser decodes the \u003c escape back to "<", so the client sees the stored text unchanged.

Null handling needs care. The helper dereferences its argument, so values are escaped only inside the existing obj!=null branch, and a null value still goes out as the quoted text "null", as the comment there describes. For the device name, codeMap.get can return null when a deviceType has no row in the table. Appending that null used to print "null". I will wrap the lookup in String.valueOf before escaping, which keeps that output and avoids a NullPointerException. The helper import from Tools goes into each servlet that uses it.

A test should request the download page with a record whose description holds a double quote, a backslash, a carriage return, a newline and "</script>". It should check that the response parses as JSON, that the decoded description equals the stored text with the newline turned into "|_|", and that "<" does not appear literally in the body. A second case should use a deviceType missing from EIS_MOBI_DEVICE_TYPE and a device name containing a quote. The first should come back as deviceName "null"; the second should decode to the exact name.